The Me tab tests cover showing the organisation's invite code screen, but nothing checks that saving the code to the gallery works. Pressing the button on that screen should write a non-empty image file, get it picked up by the media scanner, and tell the user it was saved. Without a test, that path can break silently, for example by writing an empty bitmap or never showing the confirmation. Add coverage so that saving the invite code from the organisation screen stays working.

The existing test opens Me as Ada, goes through the organisation info row and the org QR code entry, checks the org name, waits for the qrcode ImageView to get a drawable and takes a screenshot. It never presses btn_join on that screen, which is probably the save action. I want a sibling test that follows the same navigation and then exercises the save. The class comment also needs to mention that the invite code is saved as well as shown.

The save probably renders the screen or a part of it into a bitmap. Under Robolectric the decor view may not be laid out at its real size, which would give a zero-sized or blank image. So before clicking I measure the decor view with exact specs at its current width and height and lay it out. The confirmation seems to come about half a second after the save, posted on the main looper. Rather than sleeping, I idle the main looper's shadow for one second, then check that Screens.toastShown reports save_success.

A toast alone does not prove a file exists. So I also look through the application's broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE and take the first one, whose data URI should point at the saved file. Asserting that this file's length is greater than zero catches an empty or failed write. If no scan broadcast is sent, the findFirst().get() throws, which fails the test clearly enough. I reuse the waitUntil on the QR drawable so the click does not happen before the code image is ready, which could otherwise save a picture without the code.